The sensor-forwarding code uses names that no longer say what they hold. The array that carries magnetometer readings into the magnetic filter is still called `lineAcceInput`, as if it held linear acceleration. The local holding the scaled barometer reading is named `psu`. Anyone tracing magnetometer or pressure data, or reading the comment about the two magnetometer types sharing a buffer, is misled. Neighbouring listeners have the same kind of naming problem. The names should match the data they carry. Nothing the sensors forward, and nothing `LocManager` receives, may change.

In `SensorProxy`, a private final six-element float array called `lineAcceInput` is allocated next to `acceInput` and `gyroInput`. Only the two magnetometer cases ever write to it. For `Sensor.TYPE_MAGNETIC_FIELD`, slots 0–2 get the event values and slots 3–5 get a fixed 1000.0f. For `Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED`, slots 0–2 get raw minus bias and slots 3–5 get the raw values. In both cases the array is then handed to `magneticFilter.add` with the event timestamp. Nothing about linear acceleration touches it, so the name is simply wrong for what the array holds.

The pressure branch has a smaller version of the same problem. It multiplies `event.values[0]` by 100, keeps the result in a double named `psu`, and passes it to `LocManager.setPressure` only when the engine is started, not paused, not suppressed for air pressure, not replaying, and not in game-rotation-only mode. `psu` tells a reader nothing. `pressure` says exactly what the value is, and the comment already explains the hPa scaling.

I want a pure rename: `lineAcceInput` becomes `magneticInput`, and `psu` becomes `pressure`. I considered going further and giving each magnetometer type its own buffer, since the sharing looks suspicious once the name is honest. The existing comment explains why it is fine: only one of the two magnetometer types is registered in mode 2, so the calibrated and uncalibrated cases never interleave on the same array. I'll keep the single shared buffer and rewrite that comment so it names `magneticInput`. A second allocation would add nothing and would hide the fact that the sharing is deliberate.

Because the field is private and final, every use should be inside this class. That means the declaration, the constructor allocation, and the two switch cases. I still want a quick search to confirm nothing else refers to the old name by string. The related listeners get the same treatment. In `AcceListener`, the locals read from `values[3..5]` and passed to `LocManager.setAcce` become `rawAcce*`. That probably matches the raw-in-3–5 layout the gyro and magnetometer paths use, though I'll check how the accelerometer buffer is filled before settling on it. In `LightListener`, the local `internal` is really the gap since the last reading, so it becomes `interval`. Its arguments and ordering in `LocManager.setLight` stay as they are.

There is one edge case to keep in mind. In the calibrated magnetometer path, slots 3–5 still hold the 1000.0f placeholder. The rename must leave that value and all slot indices alone. Otherwise the filter would see different data for devices without the uncalibrated sensor. The same goes for the pressure scaling factor and the gate conditions around `setPressure`. None of these should move.

A test should pin down that behaviour is identical. For a calibrated magnetic event, `magneticFilter.add` should receive the three values followed by three 1000.0f entries. For an uncalibrated event, it should receive the bias-corrected values followed by the raw ones. A pressure event of 1013.25 hPa should reach `LocManager.setPressure` as 101325.0 when the gate allows it, and not at all when the engine is paused or replaying. A light test should check that the first reading reports an interval of 0.